The popup menu of the menu button sometimes lands partly off-screen, or gets shifted by the wrong amount, when it opens near the right or bottom edge of the screen. The edge check should use the size the menu actually ends up with when it is shown. That way the menu stays fully visible and lines up correctly next to the button. The same placement problem affects the object editor's popup.

Right now the button puts the popup at its bottom-right inner corner and calls `popupMenu.revalidate()`. It then asks `getPreferredSize()` again each time it builds the bottom-right test point and each time it shifts the location left or up. Those repeated calls measure something separate from the real size the menu ends up with, and after `revalidate` the preferred size may not be settled yet. So the check and the offset can disagree with the menu that actually appears. Near an edge that means overshooting or undershooting the shift.

I'll set the menu's size once from its preferred size, right after revalidating. Every later step will read `getWidth()` and `getHeight()`, so the overflow test and both adjustments use one consistent value. I could instead cache one `getPreferredSize()` result, but that still measures the menu separately from its actual size. The comparisons with the screen width and height stay as `>=`, and the screen-coordinate conversion is unchanged. The object editor's popup code uses one cached `getPreferredSize()` result for the same check and needs the same fix. A test should open the menu with the button near the right edge, the bottom edge, and the corner. It should check that the menu's on-screen bounds stay within the screen and that the shift equals the menu's actual width or height.